The hotseat-expand data loader in ExpandDataManager still resolves real package names through the separate ExpandUtils helper, while the rest of the hotseat-expand code uses the Oplus hotseat-expand utilities. Package-name handling should come from that one shared source, so that encrypted-app filtering and launch-intent lookup stay consistent with the rest of hotseat expand.

At present, when ExpandDataManager builds its app list, it strips the real package name from entries such as multi-app ones ending in "_999" by calling ExpandUtils.getRealPkgName. It does this in two places: the DeepProtectedAppsManager.isPackageUserEncrypted check and the getLaunchIntentForPackage call made for uncached or multi-app packages. Having two helpers for the same job risks them drifting apart. This class already imports OplusHotseatExpandDataManager from the hotseatexpand package, so the OplusHotseatExpandUtils in that package is the natural single source.

My fix is to import OplusHotseatExpandUtils and point both call sites at its getRealPkgName. I leave the filtering logic, the noLaunchIntentPkgCacheList condition and the "_999" check alone. I still need to confirm that OplusHotseatExpandUtils.getRealPkgName behaves the same as the ExpandUtils version, mainly for the "_999" suffix. I also need to check whether ExpandUtils has other callers before retiring anything. A test should show that a "_999" package still resolves to its base package, both for the encryption check and for the launch-intent lookup.